The Graphics button in generic mode starts the graphics list screen by class name, because that screen and its graphics filter are not yet part of the build. Users need a real graphics list, with an "all" tab and a bookmarked tab, plus a filter screen that works once it is opened.

Today the injector binds only the graphics view screen and the graphics sync task under the Graphics heading. GenericModeActivity.openGraphics starts a screen by its class-name string. The graphics list, its two tab fragments (GraphicsListFragment and GraphicsBookmarkFragment) and the filter activity and filter page all call AndroidInjection.inject. With no binding for their classes, the injector has no factory for them, so these screens probably fail as soon as they open. Each one needs an entry that maps its class to a subcomponent built from this component, the same way the existing Graphics entries do.

I use fully qualified names where the classes live in packages this file probably does not import yet, rather than widening the imports. The subcomponent Impl classes themselves still need checking, to confirm they fill in the presenter, navigator and filterListener fields. A test should open the list from generic mode, switch tabs, apply a filter and reset it, and rotate the filter screen, all without an injection error.